In the menu setup of TestOrderViewModel, the second menu entry (the recommended group) is held in a variable named commodityMenuData2. That name says nothing about what the entry is and is easy to mix up with commodityMenuData. The variable should get a descriptive name so the menu-building code is easier to follow, with no change in behaviour.

The menu-building code creates a CommodityMenuData for "my favorites" in a variable named commodityMenuData. It then creates a second one with menu type 2 and the dr2_recommend_group string, held in commodityMenuData2, and adds it to menusList. After that, the loop over relatedList declares another local that is also named commodityMenuData. Three similarly named variables make the block hard to scan. The "2" suffix hides that this entry is the recommended-group menu.

I'll rename only commodityMenuData2 to recommendGroupMenu. I'll keep its explicit type, the setMenuType(2) and setMenuName calls, and the order of the menusList.add calls. The resulting list stays the same. I'm leaving the first variable and the loop-local one alone to keep this change small. The new name doesn't clash with anything in this block. The variable is local, so no other file is affected. No new test is really needed, but an existing one that checks the second entry's menu type and name would confirm nothing shifted.